Each icon builder in ActionBarContent (the menu, skip-previous and skip-next icons) reads VectorDefaults.flags into a local variable that nothing ever uses. This dead read adds noise, can trigger unused-variable warnings and suggests the value matters when it does not. The icon-building code should drop these pointless reads. The icons must be built exactly as before.

In the three icon-building blocks for Rounded.Menu, Rounded.SkipPrevious and Rounded.SkipNext, the code builds a VectorBuilder, then assigns VectorDefaults.flags to a local int named vectorDefaults, then goes on to a SolidColor with IconColors.defaultTint and the path building. Within these blocks the local never feeds into the builder, the fill or the paths, so it is dead. The obvious fix is to delete those three declarations. I could instead thread the value into the VectorBuilder call, but that call already passes its own explicit arguments, ending in 96. Changing that would change behaviour rather than clean it up, so I leave the constructor calls alone.

One edge case needs a look: reading a static field can trigger class initialisation of VectorDefaults. Before deleting, I should check whether anything relies on that side effect. If VectorDefaults has no static initialiser with effects, removal is harmless. I should also check whether other files reference VectorDefaults.flags. If nothing else does, the field or class might be removable too, but that is a separate decision. A test should pin down that each cached ImageVector (PreviousIconCache.icon, NextIconCache.icon and the menu icon) still comes out with the same name, the same 24 by 24 size and viewport, and the same path data and tint after the cleanup.